EditField's "font" byte is misnamed. It does not pick a typeface. It selects a drawing style: 0 is plain and 1 is outlined, which draws two pixels wider and higher. The name misleads anyone reading the label, text-field or layout-parsing code. The property and its change hook should be named for what they mean, with behaviour unchanged.

The byte kept in EditField goes to canvas.stringWidth, canvas.getStat, drawLabelSimple and TextLayout.setStyle as a style. The comment in Control already calls value 1 the outlined font. The layout parser in GameClient maps attribute values 4 and 5 to 0 and 1, into a local oddly named align. So "font" is simply the wrong word. I prefer a plain rename over adding a separate style field alongside font, because both would hold the same value and drift apart. The field, getter, setter and the abstract onFontChanged hook all become style-named. Control's onStyleChanged and TextField's onStyleChanged must be updated with them, plus copyStateTo and Control's header comment.

Navigator's setCursor sets style 0 on the editor of the old cursor and style 1 with colour 0xFFFFFF on the new one. It needs only the new setter name. No values or logic change. The setter still fires the hook only when the value differs. Other subclasses of EditField, if any, probably also override the hook and still need a look. A test should check that moving the cursor leaves the old item at style 0, colour 0, and the new one at style 1, colour 0xFFFFFF.